Today the lazy-hearing option is only consulted when a mob hears something. Mobs joining the world with it off are still marked as checked and given a born-lazy value, which also advances the lazy rotation. I want the option to decide laziness when a mob joins instead.

In onMobSpawn, any server-side Mob that passes canBeLazy and lacks the BornLazyChecked flag gets that flag set. It is then given a BornLazy value from nextLazyState, and this happens whether or not HearingConfig.ENABLE_LAZY_HEARING is on. The config is checked only later, in the listener loop, as one of the guards before BornLazy and TempLazyUntil are read. So with the feature off, mobs are still marked checked and given a value. If the option is turned on later, those mobs keep whatever value they got while it was off and are never re-rolled.

I'll put the config check into the spawn condition, next to canBeLazy, so mobs joining with it off are never marked or assigned. I'll drop it from the hearing path, so laziness there depends only on canBeLazy, stored data, raids and fear. One effect needs a look: with the option off, mobs already tagged BornLazy, or with a future TempLazyUntil, will still act lazy. I need to decide whether the hearing path should keep honouring the config for that reason. Tests should pin down that a mob joining with the option off gets neither tag. They should also check that raid and fear still override laziness.